The dialog classes store their Context and title in fields with odd numbered names. MessageDialog uses context6, and the others use context3, context4, context5, title2 and title3. BaseDialog names the check-box row subtitleLayout. These names make the code hard to read and easy to mix up. Rename the fields to plain, descriptive names without changing any behaviour.

In MessageDialog the constructor copies its Context argument into a field called context6. initMessageView then uses that field four times: to get a LayoutInflater, to read the two padding dimensions, and to build the ScrollView. The number suffix says nothing. It probably came from giving each dialog class its own distinct name, but each field is private to its class, so nothing forces that. I'll rename it to context across the class. The constructor already uses the this. qualifier for the assignment, so the field and the constructor parameter can share the name without shadowing problems. The other uses are in initMessageView, which has no local or parameter named context, so they resolve to the field.

I'll make the same change in InputDialog, PopupMenuDialog and ListDialog. I'll also drop the suffixes on their title fields and update the ListDialog comment that names title3. In BaseDialog, subtitleLayout is bound to res.MenuIds.checkLayout and shown by setCheckText, so checkLayout is the accurate name. LoadingDialog's setMessageText parameter becomes text. Behaviour stays the same, so the main check is that everything compiles. The existing dialog screens should still inflate, pad, and show titles exactly as they do now.